Preference reads and writes in VpnHelper, such as the VPN protocol, go through j_2.b, a helper with an unclear name. The same indirection is used in the splash and settings screens and in tests. Settings access should use the standard Android default shared preferences directly, so the code is readable and doesn't depend on that helper.

Right now getProtocol and setProtocol fetch a SharedPreferences object from j_2.b(context), then read or write the "vpn_protocol" key, falling back to PROTOCOLS[0]. What that helper returns is unclear from its name. The same call appears where SplashActivity reads "SERVERURL", where SettingsActivity handles "disallowed_apps", and where AppTest seeds the server URL. I'm replacing every call site with PreferenceManager.getDefaultSharedPreferences(context). Keeping j_2 and only renaming it would leave an extra layer that adds nothing over the platform call.

The main risk is that j_2.b might point at a different preferences file than the default one. If it does, values already saved by users, like the protocol or the server URL, would quietly revert to their defaults. Before deleting it I need to check what j_2.b resolves to. Other callers probably remain, so I need to find and convert them too, and then drop the j.s.j_2 imports. AppTest should confirm that a value written through the default preferences, such as SERVERURL, is the one the app reads back.